Several GUI test classes each carry their own copies of the same Swing helpers: run a task on the event thread and return its result, ask repeatedly until an expected answer appears, and collect all components of a type under a container. The copies have drifted. The shared test utility's polling waits before even the first question, and it has no component search, so every test writes its own. There should be one shared, consistent set of these helpers, used by all the tests, so they stop diverging.

In the abstract test base, `swing` wraps `SwingUtilities.invokeAndWait` with an `Object[]` holder and rethrows any exception the task threw. `await` asks up to 100 times, sleeping 100 ms between attempts but not before the first, and treats an exception as the answer. `find` walks the component tree, adding a match and not descending into it, and otherwise recursing into a `Container`'s children. `Portal` already offers `swing` and `await`, but its `await` sleeps on every pass, including the first. So the helpers are not interchangeable as they stand: delegating blindly would add a needless 100 ms to every successful first check.

I align `Portal.await` with the base class by sleeping only when `i > 0`, and add a recursive `find` to `Portal` with the same semantics and the same signature (component, type, accumulator list). Then the base class's three helpers simply delegate, keeping their `protected static` signatures so subclasses need no edits, and the `Container` and `SwingUtilities` imports go. I still need to check that `Portal.swing` surfaces the task's exception the same way the local version did, rethrowing it unwrapped. `SessionsCloseTest` and `TaskStartDateTest` have their own private `components` copies, which I replace with calls to the shared one. The `SessionsCloseTest` version built fresh lists and merged them, but matches the same components in the same order.

A test should pin down that `await` returns without delay when the first answer already equals the expected one, and that after 100 failures it returns the last answer or exception. It should also check that `find` does not descend into a component that itself matches the type.